The color chooser dialog still builds its picker area from the old color wheel widget. It should use the newer preview panel component instead, so the dialog matches the rest of the updated UI. Picking a color must still update the dialog and the fields.

Today the dialog creates a ColorWheel, registers itself as a property change listener on it, and adds it to the content panel with the current grid constraints. The private field `wheel` is typed as ColorWheel. I plan to switch both the construction and the field type to `com.lorrodor.shasta.ui4.PreviewPanel`, and keep the same listener registration and layout placement. I use the fully qualified name rather than an import, which keeps the switch local to these two spots. I do not know whether a plain import would clash with another name here.

Because the field type changes, every other use of `wheel` in this class has to resolve against the new type. That includes calls that push a color into the widget, and the `propertyChange` handler that reads events from it. Those still need a look. The new panel must fire the property names the dialog already listens for, or selections will silently stop reaching the red, green and blue fields. A test should open the dialog, change the color through the panel and check that the fields update. It should also check that typing values into the fields updates the panel.